The tests for the colour picker reach into the mod through short, meaningless identifiers like `mod().C.m`, `mod().C.a`, `aa.c._40_15()` and `ab._40_5(...)`. Reading a failing assertion tells you nothing about which setting or behaviour broke. The code under test is now using readable names for the cape colour settings, the picker's open state and RGB text formatting. The tests should use those names too, so they stay readable and keep compiling.

ColorPickerTest reads the first cape colour through `mod().C.m` and the second through `mod().C.a`. It checks whether the picker is open with `aa.c._40_15()` and formats the copied colour with `ab._40_5(copied)`. The other tests move to descriptive members on the same objects. ConfigTest and StartTest use `mod().settings.capeColor`, `capeSecondColor` and `capeMode`. ThemesTest uses `Colors.fadeComponents`. The new ColorPicker exposes a singleton `INSTANCE`. So this file has to follow, or it stops compiling against the renamed API.

The mapping is mechanical. `C.m` becomes `settings.capeColor`, `C.a` becomes `settings.capeSecondColor`, the open check becomes `ColorPicker.INSTANCE.isOpen()`, and the RGB text helper becomes `Colors.toRgbText`. I still need to confirm that `isOpen` exists on the picker and returns what `_40_15` did, probably the `opening` flag. I also need to confirm that `toRgbText` still produces the "r, g, b" form the clipboard assertion expects. The coordinates, rows, tolerances and messages stay as they are, because the behaviour under test does not change. The test should keep pinning down the same behaviour it checks now. Copy puts "r, g, b" on the clipboard, matching the swatch label. Paste into the second colour matches within 1 per channel. Non-colour clipboard text leaves the value unchanged.